The click handler behind the store main screen's header logo, quick icons and bottom shortcuts is called StoreClickListener2. The name says nothing about what the class does or which screen it serves, and the trailing number suggests a second copy of some other listener. Anyone reading the activity's setup code has to open the class to learn what it is. Please give it a name that says it belongs to the store main screen. Every action and every click behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now StoreMainActivity.initData sets the same kind of listener on a run of views. Each one is a StoreClickListener2 built from the activity and an integer action, and each is wrapped in IMQAOnClickListener.newInstance along with a numeric id. The logo ivLogo uses action 3. The quick rows lyQuickCall, lyQuickCheckin, lyQuickBarcode, lyQuickReservation and lyQuickShare use actions 4 to 8. The bottom shortcuts ivMyPage, ivSelect and ivTop use actions 0 to 2. The class doc says actions 0 to 7 pick a header or quick-icon behaviour, and any other value shares the store link. So action 8 on lyQuickShare reaches the share path by falling through, not through its own case.

The only problem is the name. The "2" suffix tells a reader nothing, and it hints that some other StoreClickListener exists. The class is final, it takes a StoreMainActivity in its constructor, and it serves only this screen. StoreMainClickListener says that directly and fits the other names in the app.store package.

I thought about splitting it into one listener per action, or swapping the bare integers for named constants. That would make the call sites easier to read, but it changes how the class is built. It also puts the fall-through for action 8 at risk, because that behaviour depends on 8 not being matched by any explicit case. A plain rename keeps the fields action and activity, the constructor order, and the dispatch logic exactly as they are. That leaves nothing to check for behaviour changes. Nicer action names can come later as a separate step.

Every action number and every IMQA id stays the same: 559, 505, 510, 520, 528, 545, 144, 154 and 160, each paired with the same view as before. I must be careful not to shift any of those pairings during the edit, since a swapped number would quietly send a tap to the wrong feature. The nearby setup stays untouched, including StoreProgressPageListener, FooterNoticeHelper.setFooterClick and the sticky layout's scroll listener.

Beyond the activity, the class file itself has to be renamed so the file name matches the public class, and its constructor has to be renamed with it. The import in StoreMainActivity has to change as well. I still need to search the whole project for any other use of StoreClickListener2. Places to check are other activities or fragments, keep rules for code shrinking that name the class, and reflection or string lookups. Any missed Java reference will fail to compile, which is easy to catch. A string reference would not fail, so it needs the closer look.

No new logic means no new unit test is strictly needed, but a small check would pin the rename down. It would build StoreMainClickListener with a mock or test StoreMainActivity and confirm that the action field holds the given value. Then a quick manual pass on the store main screen should confirm the rest. Tap the logo, each of the five quick icons and the three bottom shortcuts, and confirm each does what it did before. The share icon is the most important to check, since it relies on the fallback branch.